The leadership view model's state flows carry names that don't match what they hold. The leadership load error is called agmError, the leadership overview is called myPermissions, and similar mismatches run through the org unit, meeting and last-seat state. This misleads anyone reading the screens or the load functions. Rename these flows to match their contents, with no change in behaviour.

In the leadership loading code, reportError and loadLeadershipDirectory write failures into agmError and store the result of fetchLeadershipOverview into myPermissions. Neither flow has anything to do with AGMs or permissions. The same mismatch shows up across the view model: a shared action error is called selectedOrgUnit, the overview loading flag is isSavingRecommendation, meeting detail is agmFilter, and the meeting list is agmStep. That is why the screens read so confusingly, for example HomeSection pulling "overview" out of myPermissions. Renaming the flows in the view model to leadershipError, leadershipOverview, actionError and so on fixes the cause instead of papering over it with comments.

A pure rename means every reader and writer has to follow. That includes HomeSection, OrgUnitsPage and the lambdas passed the flow, loadLeadership, and this file's reportError and loadLeadershipDirectory. Other files probably reference these flows too and still need a look. The first-failure rule and the clearing of the error at the start of each load must keep working exactly as before. A test should check that after a load with two failing calls, leadershipError holds the first message. It should also check that a successful overview fetch lands in leadershipOverview.